When a movie's stream is picked from a search result row and the extractor returns its qualities, the quality pick is handled by a private one-off routine inside the row's quality callback. Series, anime and other picks already go through the shared pick listeners, but movie qualities do not. This makes movie picks behave and evolve separately from every other screen. A movie quality chosen from a search result should go through the same shared quality-selection flow as the other pick paths. That flow should still cast to a connected device or play in the app's player.

Today `CastSessionListener` receives the extracted qualities and builds one `DialogInterface.OnClickListener`. For episodes it uses `OptionClickListener` or `DialogClickListener`. For a movie stream (position >= 0) it uses an inline lambda calling the private `playMovieQuality`. That method looks up the cast session through a helper whose name is unclear. If connected, it calls `castLink`. If the settings ask for the player chooser, it opens `playerSheet`. Otherwise it calls `play` with the link's HLS flag and the `StreamLink`. The listener handed to `BottomSheetDialog2` in the movie path is a bare `CastSessionSelectHolder`. So the movie pick logic lives only here and never joins the chain of pick classes the other paths share.

I want movie qualities to go through `ServerSelectListener` with mode 4, as episodes go through their listeners, and to drop `playMovieQuality`. That listener probably needs to reach the row holder by the names the search-side callbacks expect. So the bottom sheet's listener becomes a search-package subclass of `CastSessionSelectHolder` that carries the same holder, item and position; one object still serves the whole dialog chain. I could keep the lambda and add a mode branch elsewhere. But that leaves two copies of the cast-or-play decision, which is exactly the split I want gone.

The holder's `cast` and `play` are not reachable from that other package as they stand. So I expose two thin public entry points. `castQuality(media, url)` forwards to `cast`. `playQuality(media, url, hls)` forwards to `play` with a null `StreamLink`. Note this is `cast`, not `castLink`, and `play` no longer receives the stream link. I still need to check in `ServerSelectListener` whether mode 4 covers the connected-session check and the player-chooser setting. Those were what `playMovieQuality` handled, and they must not silently disappear. I also need to confirm that `play` tolerates a null link.

The single-quality path calls `pick.onClick(null, 0)`, so the new listener must not touch the dialog argument. The empty or null case still shows the "NULL" toast and returns before any listener is built. A test should pin down several things. With one quality the movie plays or casts without a dialog. With several, the chosen index's URL is used. A connected session routes to cast. Otherwise the app's player receives the link's HLS value, or the chooser opens when that setting is on. Episode picks through `OptionClickListener` and `DialogClickListener` should be unchanged.